When a user attaches a screenshot to a support request and that image cannot be opened (for example, a file URI that points nowhere), the support form should not break or leave the user guessing. It should show the message "Could not prepare the screenshot. Try another image or remove it." so the user can pick another image or send the request without one.

Today `SupportScreenshotCompressor.compressForUpload` opens the URI with `contentResolver.openInputStream(uri)`. It returns `ScreenshotCompressResult.Unreadable` only when that call gives back null or the stream is empty. For a `file://` URI whose file does not exist, the resolver probably throws (a FileNotFoundException, which is an IOException) rather than returning null. Revoked or foreign content URIs can throw SecurityException instead. Either exception escapes the compressor, so the screen never receives `Unreadable` and never shows the "Could not prepare the screenshot" message. I will catch IOException and SecurityException around the open and read, and map both to the null path so they end in `Unreadable`. That keeps a single failure outcome instead of adding a new result type. I am not using a blanket catch of Exception, because that would also hide programming errors. The existing empty-bytes check stays as it is.

The form should already react to `Unreadable` with that text, but I still need to check that the screen handles it. The new Robolectric test in `SupportRequestScreenTest` will tap "Add screenshot" and grab the started picker intent via `shadowOf(activity)`. It then feeds back RESULT_OK with `file:///missing/screenshot.png` and waits, with a 10-second timeout, for the error text to appear. That test pins down the whole path from picker result to visible error.